When loading the next page of system messages fails because of a network error, the user sees the "no more messages" toast. That message is misleading, because it suggests the list is finished when the request actually failed. A network failure should show the network-error message instead.

Right now LoadMoreTask.doInBackground calls NetUtils.getMessageList with the current ContinueId and quietly swallows any HttpException. It then returns null, which is the same result as "nothing came back". In onPostExecute, the toast is always built with R.string.no_more_message, so a failed request and a real end-of-list look identical to the user. The task has no way to tell these apart, because the catch block drops the exception.

I plan to set a boolean field on the task inside the catch block. It starts false and is written in doInBackground, which runs on the background thread. onPostExecute then reads it on the UI thread, and AsyncTask makes the value written there visible in onPostExecute. If the field is set, I swap the toast text to R.string.operate_net_error with setText, and the rest of the existing flow stays as it is. Adding a field is simpler than changing the result type to carry an error. I should confirm that operate_net_error already exists as a string resource. I also still need to check that the toast is only shown on the null path, so the network-error text never appears next to a page that loaded successfully. A test should stub getMessageList to throw and assert the network-error text appears. A second test should return an empty page and assert no_more_message still appears.